On the claim screen, the two review text fields are drawn through a generic text-field call with an opaque name, ld.p7_2.d, and a long run of positional arguments. That makes the screen hard to read and maintain. One is the field always shown; the other appears only when the amount state is on. They should go through a clearly named, claim-specific text-field composable, and look and behave exactly as they do today.

Right now ClaimScreenContent renders both fields by calling ld.p7_2.d directly. The first passes str, function12, fullWidth, ComposableLambdas.headerLambda, a true flag and label. The second is gated on amountState and passes str2, function13, fullWidth2, footerLambda, a false flag and label2. Each call carries its own trailing change and default masks, 1573248, 12582912, 0, 8257464 and 1573248, 0, 0, 8388536. The opaque name hides what these fields are for. I want both to route through a named entry point, app.ui3.CalvoRioComposables.ReviewTextField.

To keep behaviour identical, I leave the argument list unchanged at both sites, masks included, so ReviewTextField must accept exactly the parameter shape ld.p7_2.d takes. It probably just delegates to it. I am not reshaping the signature now, because the masks are tied to argument positions and the composer.q bookkeeping around the calls must stay balanced. The IssueFormContent fields keep calling ld.p7_2.d with different slot lambdas, so the generic function remains.

A test should check that both fields still render with their header or footer slots and labels, and that the second one appears only when amountState is true.